Pressing back while the loading dialog is up should cancel it: the cancel listener must be told exactly once and the dialog must close. Nothing currently checks this, so a regression could leave a spinner stuck on screen or silently drop the caller's cancel callback.

The dialog tests already record callbacks into the shared `heard` list and compare its string form, as the alert confirm test does. The loading dialog is built as an `AppsLoadingDialog` with a `LoadingDialogCancelListener` and shown through `showLoading`. I will follow the same pattern: show it, press back, and check the outcome. Calling `onBackPressed` on the dialog directly is simpler than building and dispatching a back `KeyEvent`, and it exercises the same cancel path.

The cancel notification probably reaches the listener through the dialog's cancel/dismiss messages, which are posted to the main looper. So I need to run `ShadowLooper.idleMainLooper()` before asserting, or the list may still be empty. The test should pin two things. First, `heard` must be exactly "[cancelled]", which catches both a missing callback and a doubled one. Second, `isShowing()` must be false afterwards. That needs `assertFalse` and the `ShadowLooper` import alongside the existing ones.